In the portrait frame screen, the fields that hold the size used to fit the frame image are called screenWidth and screenHeight. They are actually filled from the container layout's width and height on the first layout pass, not from the device screen. The naming misleads anyone reading or changing the fitting logic into thinking the image is sized against the full display. I want these fields named after what they really hold, the layout's available size. The behaviour must stay the same: the same fitted dimensions, the same first-layout-only capture, and the same centering.

In the global layout callback, the first pass records layout.getWidth() and layout.getHeight() into screenWidth and screenHeight. The firstlayout flag then stops later passes from overwriting them, because those passes would report the already-resized layout. The fitting branch works from these two values and from imageWidth and imageHeight taken from frame. A landscape image takes the full width and a scaled height. A portrait image takes the full height and a scaled width, clamped back to the width if it overflows. A square image gets width by width. The values are the parent layout's size, which can be smaller than the display once system bars and sibling views are counted. The word "screen" misstates that, and that is the whole problem here.

I am renaming the two fields to layoutWidth and layoutHeight. I am not changing how they are obtained, for example by querying display metrics. Doing that would alter the fitted size and break the frame's placement inside its parent. The rename touches the field declaration, the two assignments under firstlayout, and every read in the three fitting branches. The arithmetic and the comparison fittedWidth > layoutWidth stay exactly as they are. The existing comments already speak of the "available size" and the "layout", so they fit the new names without edits. The change includes no other code files, and these fields are private, so I only need to make sure no other references remain in this class.

The change is a pure rename, so a test should confirm that nothing moves. For landscape, portrait (including the clamped case) and square images in a given parent size, the fitted width and height must equal the current results. The values must still come from the first layout pass only.